The notice dialog's auto-dismiss countdown keeps running after the user closes the dialog with one of its buttons. If the dialog is shown again, a stale countdown from the earlier showing can also keep ticking alongside the new one. Dismissing or reshowing the dialog should stop any earlier countdown, so that old timers never update the labels or fire late.

Right now show() works out delayTime from noticeBean and then builds a CountDownTimer as a local variable. It ticks every 500 ms, turning millisUntilFinished into whole seconds for the labels. Since only that local holds the timer, nothing can cancel it later. When the user taps one of the views wired to onViewClicked, the handler records the "notice" preference key (with the comic id when isShowComicId is true), but the timer goes on, still touching the labels and running its finish logic on a dialog that may already be gone. A second call to show() starts a new timer without stopping the first.

My fix keeps the timer in a field. show() cancels any existing instance before it creates the new one, and onViewClicked cancels it before doing its work. Keeping the null checks means a click before any show() still works. I'm not putting the cancel in a dismiss override, because that would need a careful look at how the timer's onFinish closes the dialog. A test should check that after a click or a second show() the earlier timer's onTick and onFinish no longer run.